The expansion callback's error parameter is called errorMessage, but for codes -3 and -1 it carries the url that failed. It lands in lastErrorHtml, which is compared against urls. Rename it to url so readers don't mistake it for human-readable text.

In TrackInfoExpansionCallback.onError, the first argument is named errorMessage. The class comment says the "message" is kept for errors -3 and -1. But the only use of that value is to store it in radio.lastErrorHtml. On the activity side, isNewErrorHtml compares an incoming url against lastErrorHtml to decide whether a new lookup should start. So the stored value is a url, not a message, and the name invites someone to log it or show it to the user as text. I'm renaming the parameter to url and fixing the class comment. Behaviour stays identical: codes -3 and -1 assign the value, and every other code leaves lastErrorHtml unchanged.

While I'm here, I'm doing the same kind of cleanup in the activity. The local pathFromUri becomes url. isNewErrorHtml's sourceFrom becomes url. requestWriteSettingsPermission's misleading ringtoneType becomes commandCode. I'm also returning the track info dialog directly instead of through a temporary. These are renames plus one inlined temporary, so no test is needed.